When the GPS fix is lost for a while and the first fix after recovery jumps far away, which is drift, the AMap sport map still draws the runner at the jumped position. A drift jump should be kept off the track even when it follows a lost fix.

In the AMap recorder, callbacks that failed are kept in pendingIndexes. When the next good fix arrives, they are filled in as speed-0 points at that fix's lon and lat, and this happens before the lastPoint drift check runs. The drift handling then records the fix at the previous position. But the pending points have already been added at the raw jumped coordinates. So after a lost fix, the drifted location gets into latitudes, longitudes and points anyway and ends up drawn. I will move the fill-in loop so it runs after the drift check has settled lat and lon. The pending points then sit wherever this fix is actually recorded, and that is the previous point for drift. They still keep their own timestamps, stay in callback order and get no distances entry.

The test opens the AMap map and waits until the second marker is at 39.9010. It then disables location for 11 seconds, re-enables it and sends a fix 1 km away. After another idle, it asserts that the marker is still at 39.9010.